The test that checks each list screen dismisses its dialog and reports a poor network is unreliable for the Quotes and Expert Review tabs. A late toast left over from Home can be counted as the tab's own message. Each tab's result should reflect only that tab.

Right now the screens list launches a fresh main activity three times: once plain, and once each with R.id.tab_quotes and R.id.tab_expert_review passed to launchMain. Every launch starts Home again. Its network failure and toast can arrive late, after ShadowToast.reset() for the next screen. So when I assert the poor-network toast for a tab, I may be reading Home's toast, not the tab's. The test can pass while a tab shows nothing.

My plan is to launch the main screen once, lazily, as the first entry, so Home has run and finished before any tab is checked. Then I reach the tabs by calling performClick on their views found by id in that same activity. The launchMain-with-tab-id form is probably still used elsewhere, so I leave launchMain alone. The lazy delegate makes sure the first entry and the tab entries all share one instance. A comment should say why the tabs reuse it. The OuterDiskActivity and NewsMoreActivity entries stay as they are.